The enemy-spawn and bird state in GameCanvas lives in fields with cryptic names (rnenemyno, rnside, rnb). These names hide what the values mean and make the spawn logic, the save code and the tests harder to read and maintain. They should have descriptive names, and behaviour must stay unchanged.

checkAndCreateEnemy keeps drawing a random type from random_num.next(0, 2) into rnenemyno until it hits a type whose drawEnemy flag is false. It then draws a side from next(0, 1) into rnside, and generateEnemy branches on both values. The "rn" prefix only says the values came from the random generator. It says nothing about what they hold: an enemy type index and a side. rnb is the same, and it is read and written by the save and restore code in GameParam. I'm renaming them to enemyType, enemySide and birdSide. birdSide is a guess from the bird fields around it. I'm not adding getters or an enum, because the tests and GameParam read these package fields directly, and this should stay a pure rename.

Every reference has to move together, or the build breaks. That means GameCanvas, GameParam's writeInt and readInt calls, the GameTest helpers that index arrays by the type, and GameRulesTest. The saved layout stays the same, since only the field name changes and not the write order. The existing tests should still pass unchanged in meaning. They check life and side for each type and side combination, and they check that type 2 is chosen when the first two types are active.